The instrumented-style tests in the grievance area each carry their own private copies of the same helpers. These helpers reach the home screen through the district picker, store a seeded logged-in user, wait for a screen's list to load, and wait for a message to appear. Other test classes have near-identical copies with small differences. This makes the tests harder to read and easy to drift apart, and a fix to one copy misses the others. The tests should share one set of these helpers and behave exactly as they do now.

GrievanceTest currently defines four private helpers besides title(). home() launches SplashActivity, waits until recycler_view1 has items, taps row 0 and follows to HomeActivity. logIn(userId, name) stores slot 2 as "y" unencrypted and slots 3, 4 and 7 (id, name, "no image") encrypted. loaded(screen, rows) waits until the adapter's item count and the list's child count both equal rows. waitForMessage scans the decor view's texts for a string. AdminTest and HomeActivityTest repeat the splash-to-home walk, the store calls and the relaunch-and-wait-for-finishing step. SplashActivityTest has its own loadedList. AdminTest also keeps its own waitForText and click.

The problem is duplication, not a bug. Each copy differs slightly. HomeActivityTest's logIn also stores email and mobile in slots 5 and 6, and its home() additionally waits for the office-type list. I want one definition of each step on AppTest, and each test class should keep only what is specific to it. The test methods should read in the same vocabulary.

On AppTest I'll add two loadedList variants, because both waits are in real use. One waits for any items, for the splash and home lists. The other waits for exactly the given count in both adapter and children, which is what GrievanceTest's loaded does and what its assertions on full text lists need. I'll add pickDistrict(row), which returns the splash so AdminTest can still inspect the next started activity. On top of it goes openHome(row), plus a reopenHome for the saved-district relaunch. waitForText and click move up as well. AdminTest's waitForRows has a different condition (child count above zero and no pending layout), so it stays private rather than being folded in. GrievanceTest's title() is only used there and stays too.

The logIn overloads need care. GrievanceTest calls the two-argument form, while AdminTest and HomeActivityTest pass email, mobile and image. The short form probably has to store only what GrievanceTest stores now: slots 2, 3, 4 and 7 with "no image". If it wrote defaults into 5 and 6, a screen might render differently and an assertion on the complaint author could shift. I still need to check the shared version against the old store calls value by value, including which slots are encrypted.

Pooling the tests on shared helpers makes one weakness easier to hit. Many of the waited-for messages are probably shown as Snackbars. SnackbarManager keeps its queue in a static singleton for the whole run. If a previous test leaves a snackbar showing, the next one can be held back, and waitForText would then time out regardless of which class ran first. So the base @Before should clear that static by reflection before starting the stub server. startServer will then declare throws Exception, and the reflection needs java.lang.reflect.Field. The HomeActivity and SplashActivity imports move into AppTest for the navigation helpers.

The test bodies' assertions stay word for word. Only the helper names change: openHome(0), loadedList(screen, n) and waitForText. What the suite must pin down is unchanged behaviour:
- the collector's desk shows its two notices;
- a posted complaint appears first in My Complaints;
- validation messages and the status update appear in order;
- a complaint made public shows in the open forum.

Running the grievance, admin, home and splash classes together in one run, in varying order, should show that the Snackbar reset holds. It should also show that the shared helpers wait on the same conditions the private ones did.